Several UI callbacks call setVisibility with bare integers such as 8 or 0. Readers then have to remember Android's visibility codes, and some spots even carry comments explaining the number. Visibility calls should read as the named Android view states, so intent is obvious and no behavior changes.

In TimeClockBreakToggleObserver, a break response with a non-null status code sets shiftChanged, then hides breakLayout by passing the literal 8, then calls loadJob(inviteId). A comment sits above the call to say that 8 means View.GONE. The magic number is the whole problem. The value is correct, but it is opaque. It is also fragile to read: GONE and INVISIBLE differ in whether the view keeps its layout space.

I'll use View.GONE and import android.view.View. The constant has the same value, so runtime behavior stays identical. I'm choosing the framework's named constant over a local alias because any Android reader already knows it. The same cleanup belongs in the other callbacks that pass 0 or 8, such as the OTP timer, the notification spinner and the signup and facility observers. The explanatory comment could now go, but it is harmless, so I'll leave it. No new test is needed, since behavior doesn't change. At most a test could check that breakLayout ends up GONE after a successful toggle.